The map collection helpers are nearly impossible to read or maintain because their fields and methods have single-letter names. MapCollections holds fields b, c and d and a set of overloaded abstract methods all called a, plus b, so a call like a(index) versus a(index, value) versus a(key) gives no hint what it does. The classes that use them, such as ArrayMap, KeySet, EntrySet and ValuesCollection, are just as opaque. These members should have descriptive names that say what each one does, with behaviour left unchanged, so the live views can be reviewed and changed with confidence.

MapCollections is an abstract base that exposes an array-backed map as three live views: an entry set, a key set and a values collection. Those views are cached in fields b, c and d. Subclasses provide the size, the key or value at an index and offset, the index lookup for a key, setting a value, removing an index, and the map itself. All but the map itself are called a and tell each other apart only by parameter types. The shared iterator, b(offset), walks keys, values or entries and routes remove() and setValue() back through those index methods. The code works, but it is hard to read because a(int) removes an entry while a() returns the size.

I'll rename each member after what it does. The view fields become mEntrySet, mKeySet and mValues. The abstract hooks become colGetSize, colGetEntry, colIndexOfKey, colSetValue, colRemoveAt and colGetMap. The col prefix keeps them clearly apart from the Map methods that ArrayMap implements. The iterator factory becomes iterator(offset), and the static key check becomes containsAllHelper. I'm choosing plain renames over restructuring, such as splitting the iterator per view, so that every control path stays identical. The index-- after a removal and the canRemove guard have to stay exactly as they are, and the entry's setValue still has to write through colSetValue.

The other files must move in step with these names. ArrayMapCollections needs its overrides renamed to match, and it should call the map's own renamed members: mSize, mArray, indexOfKey, setValueAt and removeAt. ArrayMap's lazy getters, containsAll and putAll's ensureCapacity call need the same treatment, as do KeySet, EntrySet and ValuesCollection. Anything else that calls the old names probably still needs a look. Tests should pin down that iterating each view and removing through it shrinks the map correctly, that setValue on an entry updates the map, and that the views are cached as single instances.